Shared classes such as PrinterBean, BaseVm and PrinterStateUtils are being consolidated into their new canonical packages. This view model still imports them from the old locations, so it will not compile against the consolidated modules. It must resolve them from the new homes, with no change in behaviour.

This Java view model imports PrinterBean from com.pelmebex.base.bean, BaseVm from app.feature.common.viewmodel and PrinterStateUtils from app.feature.common.util. Those classes are moving. PrinterBean now lives in com.pelmebex.datasql.bean, next to LocalPrinterBean. BaseVm is moving to com.pelmebex.base.vm, and PrinterStateUtils to lib.app.base.util. The adapters, fragments and camera activities that use these types are switching to the same packages. If I leave this file on the old paths, it probably fails to build once the old classes are gone. Keeping duplicates around only to serve the old paths would defeat the consolidation.

The fix is import-only. The class body, PrintEventBean, the error handler, EcBindOperation, LiveDataEventBus and the odd h.f.a imports all stay as they are. I still need to check that the relocated BaseVm and PrinterBean expose the same constructors and accessors this class uses. A compile of the module is the real test, and beyond that, existing behaviour should be unchanged.